The sync test helpers and the trip-sharing test no longer fit the current code. The `addTrip` helper builds a `Trip` without the constructor argument that the model now requires, so the test file does not compile. The shared-trip test also checks the success dialog through a generated string resource lookup. I want the test suite to build again. I want the sharing test to check the exact sentence a user sees when joining a trip, so the dialog wording is fixed by the test itself.

Right now `addTrip` creates a trip with nine positional arguments, ending with `null` and `userId`. The `Trip` constructor probably now takes one more trailing collection argument, likely the travelers list. The test later reads that list through `travelers!!.any { ... }`, which supports the guess, but I still need to check the constructor to be sure. Since Trip is a Realm model, the natural empty value is a fresh `RealmList()`. An empty list also suits a new trip that only its owner has, and the later test asserts that userB shows up among the travelers after joining. That is why I pass an empty list and not `null`. Passing `null` could break the `!!` dereference if sync never fills the list.

The dialog assertion currently formats `R.string.trips_shared_success` with "Kyoto" and `emailA` through the application context. I'd rather assert the literal text "You joined the trip Kyoto, shared by $emailA." This catches accidental wording or placeholder-order changes that a format-based comparison would quietly accept. It also removes the only use of the `R` import, so that import goes away. `RuntimeEnvironment` stays imported, since it may still be used elsewhere in the file.

The test should still wait for the alert dialog to show, compare its message to that exact sentence, and then check that the trip, its transactions and the traveler membership synced to userB. Other test files are being adjusted in the same pass, so I'll run the whole suite to confirm it compiles.